App-icon lookups and other package helpers are spread across two utility classes, AppUtils and AppUtils2. One file even imports both. Callers, including the game-boost edit list, should use the single AppUtils class, so there is one place to maintain icon lookup, install checks and store links.

In GameboostEditAdapter the row binding checks whether appInfo.icon is null. If it is, it fetches the icon through AppUtils2.getAppIcon(packageName), caches it on the item, and falls back to ic_file_apk_default when the lookup returns null. Other callers do the same kind of lookups through AppUtils2, such as the Picasso icon callbacks, the junk scan and size tasks, PowerBoostAppAdapter and DefaultAdHelper. JunkCleanExpandableAdapter already imports AppUtils but still calls AppUtils2. Routing everything through AppUtils removes that split.

Here I only swap the import and the one call to AppUtils.getAppIcon. The caching and the default-drawable fallback stay as they are. Every other caller moves over in the same sweep. I still need to check that AppUtils provides getAppIcon, isPackageInstalled and openInStore with matching behavior, especially returning null for a missing package. Otherwise the fallback here stops triggering. Whether AppUtils2 can then be deleted depends on remaining references elsewhere. A test should pin down that an uninstalled package still gets the default icon.